The setter helpers in AbstractSvcRequestOperation carry needless clutter. Several create a local variable only to pass it once to checkPath. Two of them turn a value that is already non-null into a string again. Some compute a boolean into a local just to return it. The local holding the svcEvent's ManagedEntries in setImporterInfodata has a longer name than it needs. I want these methods simplified so they are easier to read and static-analysis warnings go away. Every setter must keep exactly the same observable behaviour, including how null and empty values are handled.

Right now setBoolean, setEnum, setFloat and setInteger each store String.valueOf(value) in a final local called myVal. They use it once, as the argument to checkPath. Two other setters do the same: the one that checks dCtxt.chc.isChc and the one that checks dCtxt.ref.isRef. Both return false early when value is null and then call String.valueOf on a value that cannot be null at that point. The ref setter also stores setVal's result in isSet before returning it. isImporterInfoExtraData does the same with its contains check in isInfoData. None of these locals adds meaning. They are the kind of single-use temporaries that analysers flag.

For the primitive setters, inlining String.valueOf(value) into the checkPath call is a pure rewrite. The conversion of a boolean, double or long does not change. setEnum needs more care. Its value is a String that may be null, and String.valueOf on a null String reference gives the text "null", not null. checkPath therefore currently receives "null" for a missing enum value. I keep the String.valueOf call there rather than passing value directly, so checkPath sees the same input as before. The later check for a non-null, non-empty value stays as it is.

For the chc and ref setters I want to drop the conversion entirely and pass value straight to checkPath. That only holds if value is a String in those signatures. String.valueOf on a non-null String returns its toString, which is the same string, so the conversion is a no-op. I still need to confirm the parameter type in both signatures. If either takes something other than a String, the conversion has to stay. The null guard runs before checkPath, so a null never reaches it through either method.

The ref setter can then return setVal's result directly. isImporterInfoExtraData can return the contains expression directly. The empty array used when dCtxt is null still yields a string without CALCULATED_BY_SVC, so that method still returns false for a null context. In setImporterInfodata I am renaming serviceManagedEntries to managedEntries. The name matches the type and the getter, and the service prefix adds nothing, since serviceName and serviceVersion already carry that context. The condition on isParamSet, canChange and isImporterInfoExtraData, and the setImporterInfo call, stay untouched.

Nothing outside these methods needs to change. Every edit is local, and no signature or visibility moves. Subclasses and callers should therefore be unaffected. A quick search for any reflection or tooling that depends on local variable names would be prudent, but that seems unlikely.

Tests should pin down that behaviour is the same, not that the code looks different. The existing tests for the setters should pass unchanged. Three cases are worth adding if they are missing. The first is setEnum called with a null value, checking that checkPath still gets "null" and the method's result is as before. The second is the chc and ref setters with a null value, checking they return false without touching dCtxt. The third is isImporterInfoExtraData with a null context, which should return false, and with importer infos that include CALCULATED_BY_SVC, which should return true.